Several web test classes each carry their own private copy of the same JDBC plumbing: a hard-coded MariaDB connection string with user and password, plus helpers that run an update or fetch a single value. The copies have drifted in name and signature. One class calls it update, another sql with a single nullable parameter, others database or value with varargs. Changing the database location or credentials means editing every test. The database access should live in one place that every web test shares, and should be called the same way everywhere.

Right now this test class opens a fresh connection through DriverManager to a MariaDB URL with sql_mode=ORACLE and the power/power credentials. It has three private statics for this. connect builds the connection. value binds string arguments and returns the first column of the first row, or null. update binds string arguments and runs executeUpdate. The same pattern sits in OrganJobsTest (as sql plus an inline query in dealerId), OperatorJobsTest and OperatorAdminTest (as database), and ParamJobsTest (as value and database). The ParamJobsTest version takes no arguments and asserts that a row exists. Every test class extends WebTestSupport, which already says its tests reach the application only over HTTP and the database. So the base class is the natural home for the one copy.

I'll give WebTestSupport a protected database(sql, args...) and a value(sql, args...), along with the JDBC imports and the URL as a constant. The database helper keeps the behaviour the operator tests rely on: the update count for a statement, and the row count when the SQL starts with "select". The value helper returns the first column of the first row, or null when there is none. I'll document both on the class comment. I considered keeping the per-class names and only sharing connect, but that leaves four spellings of one idea. I prefer one name, used everywhere.

In this class, update becomes database. That covers the operator copy made from oper1, its cleanup, the work-record deletion with the bound sequence id, and the two notice deletions in deleteNotice. The local value, connect and update go away, and so do the java.sql imports. The return value of database is just ignored here.

A few callers need care. OrganJobsTest passed a literal null to mean "no parameter". With varargs those calls must simply drop the argument, because passing null would bind nothing or fail. ParamJobsTest's old value asserted that a row was present. The shared one returns null instead, so that test needs an explicit assertNotNull on the role id to keep the same check. The "select" prefix test is case-sensitive and looks only at the leading text, which matches how existing callers write their SQL. This class has no select passed to database. The tests themselves should keep passing unchanged: the notice is seen only by the right operator, the log window filtering works, and the cleanup rows are actually deleted.